The request codes shared between activities are named only by their numbers, such as requestCode102. That makes it hard to tell which result belongs to which screen when reading a call site or an onActivityResult handler. Each code should carry a name that says what it is for.

In StationActivity, startSpeechRecognition launches the speech recognizer with RequestCodes.requestCode102, and onActivityResult matches the same constant. The javadoc just says "request code 102". The name repeats its value and says nothing about its purpose. The same holds for 101, 103, 104, 105 and 106 across the station pickers, the transport filter, the location permission request and the settings screen. Several comments have to explain which number means what. Because both station pickers open the same screen with the same extras, only the code tells their results apart, so a meaningful name matters.

I'll rename each field in RequestCodes after its use and keep the numeric values, so behaviour stays the same. For example, 102 becomes speechInput and 105 becomes appSettings. Every caller and comparison has to follow, including StationActivity, the click listeners, SplashActivity and the tests. Docs that cite bare numbers should name the constant instead. The existing tests that assert the request codes should keep passing with the new names.